This file still imports ThreadSupport from com.evdevan.module.common.thread and XunLogUtil from com.evdevan.xunoversea.mibrofit.log. Those classes now live in other packages, so these imports need to point at the current locations. Otherwise this file no longer compiles alongside the rest of the project.

This file deals with Bluetooth receivers, bond events and EventBus. It pulls ThreadSupport from com.evdevan.module.common.thread and XunLogUtil from com.evdevan.xunoversea.mibrofit.log. The project is being migrated: ThreadSupport now comes from the leo.work.support library under leo.work.support.Support.Thread, and XunLogUtil has moved to com.evdevan.xunoversea.mibrofit.base.utils.log. The other files touched by the same migration make these same two swaps wherever they import these classes, so I follow that pattern here and leave everything else alone.

Only the import lines change. The call sites stay as they are, assuming the library's ThreadSupport offers the same methods this file already uses. That still needs a look, because the package name alone doesn't prove the API matches. The rest of the imports stay unchanged. A test isn't really practical here. The check is that the module compiles and that nothing in the project still refers to the old packages.